When a user logs in on the mine tab, the header only shows the account's user or nick name. The server's mine-tab data for that user (nick, avatar, today's and total reading time) never appears. After login the header should show that data. After logout the header should go back to the signed-out state with the login hint. This keeps the tab from looking empty for signed-in users.

Today MineFragment's header handles a logged-in account by setting the nick name, or the user name when the nick is empty, and it hides mHint. For a logged-out account it sets "未登录" and shows mHint. Nothing asks the server for the mine data. I plan to fetch that data through MineDataFetcher when the header goes into the logged-in state, and to apply the result on the UI thread. The result arrives asynchronously, so I guard the apply step. It should run only while the view exists and while the same user is still logged in. Without that guard, a late reply could overwrite the header after a logout or a switch of user. The logout branch also has to reset everything the fetch can change. That means setting the hint text back to mine_login_hint and putting the default avatar back. Reading time needs a local source too, and Util gains getLocalAllReadingTime to supply it.

The test currently logs in and logs out. I am extending it to pin the new behaviour. After login it waits until mine_hint reads "今日阅读0分钟 · 累计0小时", which checks only the hint's text and does not by itself show that the hint becomes visible again while logged in. After logout it asserts that the hint text equals mine_login_hint. I am also renaming the test to say that it now covers the mine data.